When I pick two photos in the chat's album and send them together, the server does not end up with two separate photo messages. The ids of the uploaded files run together, so the batch cannot be told apart. Both photos should be stored, one photo message each, as a user expects. Voice messages also have no end-to-end check today. A recording sent from one side should be stored with its length, and the other user should be able to open the chat, see the bubble with its seconds and tap it to play.

In ChatServerDetailActivity, uploadFiles hands the files to a FileUploader. In onSuccess it builds a string by appending each OssUploadResult id to a StringBuilder with nothing between them. It also keeps the count of results and sends only the first result's URL. The Javadoc says this openly: the ids are joined with no separator. For one file that works. For two photos the ids become a single run of characters, and nothing downstream can split them back into two. I think that is why a two-photo send does not become two stored messages, though how the receiving side parses the string still needs a look.

The smallest fix is to append a comma after every id, so each id is closed off. The other option the code suggests is to put a separator only between ids. I lean toward the trailing comma because it is the smallest edit to the loop. Before settling on it I need to check that whatever reads the joined string accepts or ignores the trailing empty piece. A single-photo send now also produces an id followed by a comma, so that case must still land as exactly one message. I will update the Javadoc in the same edit so it describes the comma after each id. The single-URL behaviour and the result id that ties the server reply back to the bubble stay as they are.

The test for this follows the real path as closely as Robolectric allows. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It presses btn_multimedia, then presses the cell labelled "照片". It checks that the next activity started for a result is ImageSelectorActivity. Then it returns RESULT_OK with an "outputList" extra holding two small real JPEGs written to the cache dir. It should then wait until the server holds exactly two messages between me and the colleague, each with type 1. The "照片" entry may be a TextView inside a clickable cell, so I need a small helper. It walks the decor view for a shown TextView with that text and climbs to the first clickable view at or above it.

For voice, I skip driving the recorder gesture. Instead I call onRecordingAction with RecordLayout.RecordingAction.COMPLETE, a path to a small file in the cache dir and 3 seconds, which is what the keyboard's recorder delivers when the finger lifts. The stored message should have type 2 and length 3.

Then I sign in as the colleague and open the chat with me. I wait for a row showing 3" to appear. I set a ShadowMediaPlayer media info provider that treats any source as a three-second clip, so playback can start. I tap that row's voice_content and wait until iv_voice_image_anim is shown. That pins both directions of the voice path: what is stored, and that the receiver can play it.

While I am in the file, the existing text-send test clicks btn_send with performClick. I will switch it to AppTestSupport.press, the same helper the new tests use for their buttons, so all the taps go through one path. Its assertions stay unchanged: the input clears and exactly one message is stored.